When the audio URL request succeeds but the server returns a body that cannot be parsed, the free-zone list screen crashes. An unreadable reply should be logged and handled the same way as an empty reply, so that tapping play never brings the app down.

In ICPFreeZoneActivity's onReqSuccess for the audio request, I call JSON.parseObject(result, AudioUrlOB.class) directly, after logging and closeProgress(). The code after it already guards with messageOB != null, so an empty result is handled. A malformed or non-JSON body (an HTML error page, for example) probably makes fastjson throw instead. Nothing in this callback catches that, so the exception escapes and crashes the screen.

I'll declare messageOB as null and wrap only the parse in try/catch, logging the message with L.e under TAG. That way a bad body goes down the existing null branch, and I don't need a second error path. Catching around the whole handler would hide real bugs in the play logic, so I'm keeping it narrow. The same unguarded parse of the audio response appears in AcademyFragment, ICPFreeZoneDetailActivity and the fallback in ICPMediaDetailActivity, so I'm fixing those the same way. A test should feed invalid JSON into onReqSuccess and check that nothing throws and the null path runs.